Several helper and database method names in the search and history code are misleading or misspelled, which makes the code harder to read and easy to misuse. The IATA lookup on the utilities class is spelled "Date" instead of "Data". The database method it delegates to says "List" but returns a single place. The date parser is named as if it returns milliseconds, though it returns a Calendar. The favorites lookup misspells "Search". I want these names to say what the methods actually do, and every caller and test updated to match, with no change in behaviour.

Today P01and02Utils.getPlaceDatebyIata forwards an IATA code to DataBaseHandler.getPlaceDataListByIata. That method returns one PlaceData, not a list, and its own comment says it never returns null. There is also a separate getPlaceDataListByIataList that really does take and return collections, so the "List" in the single-code name invites confusion. SomeUtils.getMillisecFromText returns a Calendar. Callers such as saveHistorySimpleToSharedPref then call getTimeInMillis on it themselves, and the route-building loop hands the Calendar straight to MultiSearchDataKeep.setDate. The current name hides that. I am renaming these to getPlaceDataByIata on both the utilities class and the handler, and to getCalendarFromText. I am also fixing getSerachParamsIdInFavorites to getSearchParamsIdInFavorites.

I could keep the old names as deprecated wrappers. This is internal app code with no outside consumers, though, so a straight rename is simpler and the compiler finds every caller. Bodies and signatures stay identical. In particular, getCalendarFromText still falls back to the current time on a parse failure, so behaviour is unchanged.

The callers to update include the route builder and saveHistorySimpleToSharedPref in this class. HistoryRvAdapter calls the utility lookup twice per airport, and SearchFormsTest calls the handler method directly. Whatever calls the favorites lookup also needs updating. While I'm in HistoryRvAdapter, its timeToView and timeInView locals actually show origin and destination codes, so they become originCodeView and destinationCodeView. The view ids stay as they are. In MultiSearchFragment, the passenger sheet callbacks get named parameters instead of i, i1, i2 and s, s1, b. The existing SearchFormsTest assertion that "MOW" resolves to Moscow, pointed at the new handler name, is enough to pin the lookup down. A successful compile covers the rest.